The web container hands out too much to whatever page it shows. Camera, microphone and location prompts are granted for any origin. A login popup keeps the `ktmmobile` bridge even after it navigates to another site. `intent:` links can name an exact component inside another app. JavaScript confirm dialogs can be dismissed with Back, leaving the page waiting forever. A failed file pick leaves the chooser callback hanging. Downloads ignore the server's `Content-Disposition` filename.

Only the app's own pages should get these capabilities. Every other case should fail cleanly and predictably. The tests should pin all of this down.

Right now `MainWebChromeClient.onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. `onPermissionRequest` grants every requested resource whatever its origin. `PopupWebViewClient.shouldOverrideUrlLoading` lets any http URL load without touching the popup's JavaScript interfaces. For intent URLs it calls `Intent.parseUri(str, 0)` and starts the result as is. The confirm dialog built in `DialogRunnable` is cancelable. Only its OK and Cancel buttons resolve the `JsResult`, so Back leaves the page blocked.

The common thread is that decisions are made without asking where the content comes from. The activity's `isAppHostUrl` check is the natural gate. Geolocation passes its result as the allow flag. Permission requests grant on a match and otherwise call `deny()`. I prefer an explicit deny over silently dropping the request, because WebView expects an answer.

In the popup I gate the bridge on each http navigation rather than once at creation. A popup that starts on our host can still leave it, so I add `JsBridge` under "ktmmobile" on our host and remove it elsewhere. I do this only when a dialog exists, meaning this client is serving a popup.

For intents I parse with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear both component and selector. That way the system resolves the target the way a browser would. Stripping the component alone would leave the selector as a side door. The existing package-targeted case should keep working, since the package is kept.

There are some smaller edges. On the IOException path of the file chooser I null `mainActivity.filePathCallback` and deliver `null`, so the page can pick again. `onCloseWindow` should also destroy the popup WebView after dismissing, not just drop the dialog. The confirm dialog gets `setCancelable(false)`. Other pieces sit outside this test file and still need a look:
- mixed content on the main WebView should be `MIXED_CONTENT_NEVER_ALLOW`, probably set where the settings are configured.
- `FileDownloadListener` probably derives the name from the URL today, and should prefer the `Content-Disposition` filename.

The tests in `MainActivityTest` should pin each of these.
- **Settings:** the main WebView reports `MIXED_CONTENT_NEVER_ALLOW`.
- **Confirm dialog:** after `onBackPressed` it is still showing, and Cancel still cancels the result.
- **Popup bridge:** loading a foreign URL returns false and leaves no "ktmmobile" interface. Loading one of our paths attaches a `JsBridge`.
- **Permissions:** a new test drives `onGeolocationPermissionsShowPrompt` and `onPermissionRequest` with our base URL and a foreign origin. It uses a small `PermissionRequest` stub that records grant versus deny, and checks that grant receives the very array from `getResources`.
- **File chooser:** an activity result pointing at a missing cache file yields a null answer and a cleared `filePathCallback`.
- **Intents:** a `component=` intent URL starts an activity with no component and the browsable category.
- **Downloads:** a `Content-Disposition` download toasts "report.pdf".